The chat activity is full of bare numeric literals where Android offers named constants. The SharedPreferences mode is 0, the WebView layout params are -1, -1, the file chooser modes are compared against 0 and 1, and the FileProvider branch checks SDK_INT against 24. Anyone reading the code has to remember or look up what each number means, and the comments next to them can drift out of sync with the code. The activity should read in terms of the framework's named values. Behaviour must stay exactly the same, matching the cleanup going on in the other activities and services.

Today KFChatActivity opens its "KF_WebLibrary" preferences with mode 0. It builds the WebView container's LinearLayout.LayoutParams with -1 for both dimensions, and a comment explains that -1 means MATCH_PARENT. In onFileChooser it branches on fileChooserParams.getMode() being 0 or 1. In two places, the chooser dialog's camera path and a later capture path, it picks FileProvider.getUriForFile over Uri.fromFile when Build.VERSION.SDK_INT >= 24. All of these numbers are correct. They are just opaque, and the meaning lives in comments or in the reader's memory.

The fix is to swap each literal for the constant it already stands for. MODE_PRIVATE is 0 and is inherited from Context, so no qualifier is needed. LinearLayout.LayoutParams.MATCH_PARENT is -1. WebChromeClient.FileChooserParams.MODE_OPEN and MODE_OPEN_MULTIPLE are 0 and 1. Build.VERSION_CODES.N is 24. These are compile-time constants with the same values, so the produced bytecode compares against identical numbers and runtime behaviour does not change. I'm not pulling the repeated camera-URI logic into a helper or otherwise restructuring anything. The goal is readability with zero behavioural risk, and the sibling files (the download activity, SocketService, PrivacyActivity, ChatSdk) are getting the same literal-to-constant treatment. That keeps the style consistent.

Since MATCH_PARENT now names itself, I can drop the comment saying -1 is MATCH_PARENT. The comment above the file chooser branch that explains mode 0 and mode 1 is still accurate, and it also describes what each branch does, so I'll leave it. WebChromeClient must be importable here. The activity already works with ChromeClient and FileChooserParams, so it's probably imported or reachable, but I need to check the imports and add android.webkit.WebChromeClient if it's missing. Build is already used, so VERSION_CODES resolves without a new import.

The edge cases are only about making sure each constant really equals the literal it replaces. If I confused MODE_OPEN_MULTIPLE with MODE_SAVE, or N with N_MR1, behaviour would quietly change: the generic file picker would be routed wrong, or the FileProvider path would be skipped on API 24. I'll double-check each mapping. The second capture path uses this.cameraUri rather than the bare field, and it gets the same SDK constant.

No new behaviour means nothing new to test. The existing flows are what should be pinned down. A single-file chooser request should still show the album/camera dialog. A multiple-file request should still launch the GET_CONTENT picker when read permission is granted. On API 24 and above, camera capture should still produce a FileProvider content URI, and on older devices a file URI. The WebView should still fill its container, and preferences written earlier under "KF_WebLibrary" should still be read back.